The live-push presenter still casts `getView()` to `LivePushActivity` before it reads the landscape fragment's online and praise counts. The presenter is already typed on that activity, so the casts are only noise. The lines should read plainly, with no change to what is passed to the finish screen, to match the tidy-up being done in the other presenters.

`LivePushPresenter` extends `Presenter<LivePushActivity>`, so `getView()` probably already returns `LivePushActivity`. The explicit `((LivePushActivity) getView())` before `liveLandScapeFragment` is therefore redundant. It appears in two places that both build the `LiveFinishActivity` intent with the `liveItemViewModel`, `playTimes`, `watch` and `praise` extras and then start that activity and finish. I'll drop the cast and call `getView().liveLandScapeFragment.getOnlineCount()` and `getPraiseCount()` directly. The same kind of cleanup is going into `LiveFinishPresenter`, `CreateLivePresenter` and `LivePullPresenter`, so I'm keeping the style consistent rather than, for example, pulling the fragment into a local variable, which would be a bigger change than the problem calls for.

Behaviour doesn't change. The cast never narrowed anything, and the extras keep the same keys and values. The one thing still to confirm is that the base `Presenter` really returns `V` from `getView()` and not some wider type, because otherwise this won't compile. A successful build is the real check. A test, if any, would only assert that the `watch` and `praise` extras still carry the fragment's counts.